The main screen's status card does not notice when the connection comes back. It reflects the network only as of the last explicit online check, so a student who regains Wi‑Fi still sees "offline" until something else triggers a recheck. The screen should follow connectivity changes by itself while it is open. Separately, the test sign-in helper quietly switches the institute's subscription on. That hides the subscription state from the tests that use it, so each test should set that state explicitly.

Right now `NetworkChecker.isOnline` computes the answer from `ContextUtils.activeNetwork` and posts it to the `online` LiveData, but only when someone calls it. `MainActivity` observes `online` through a `SyncStateObserver`, yet nothing re-asks when the network changes. That is why the main-screen test has to call `NetworkChecker.isOnline(app)` by hand after `TestApp.network(TRANSPORT_WIFI)` before the card can disappear. The test is doing the app's job.

I'll give `NetworkChecker` a way to register a default-network callback and have `MainActivity` call it just before observing `online`. The callback re-runs `isOnline` on available, lost and capabilities-changed. Rechecking in `onResume` would be simpler, but it misses changes that happen while the screen is in front, which is exactly this case. I register against the application context and remember which `ConnectivityManager` is already watched, so recreating the activity doesn't stack up callbacks or hold on to an activity. Watching also answers once immediately, so the test no longer needs its manual `isOnline` call before building the activity. `isOnline` uses `postValue`, so the test still has to idle the main looper before asserting.

In the test I'll drive the change the way the system would. I fire `onAvailable` on every callback that the shadow `ConnectivityManager` has registered, passing null since the handlers ignore the network argument. Then I check that the status card becomes GONE.

`TestApp.signIn` also stops calling `setSubscriptionActive`. Every test that relied on it, in setUp or inside the test itself, now switches the subscription on explicitly with `TestApp.INSTITUTE`. Other callers of `signIn` still need a look.